When someone opens the phone book screen and their device contacts hold only landline numbers, such as an office line and no mobile numbers, the screen should behave as it does when there are no contacts: it should show the usual "no friends found in your phone book" message. A phone book full of numbers that can never match a member should not leave the user with a blank or stuck screen.

The test's fake contacts provider has two states today. With `any` set it answers with Bob (saved as +8613800000002), Dave and the user's own number. Without it, it answers with no rows at all. `noContacts` only covers that empty case, where the screen ends up showing `book_friend_error`. Nothing covers contacts that are present but none of them mobile numbers. That is probably where the screen goes wrong: member matching seems to work on mobile numbers, so a list with only a landline may leave nothing to look up, and nothing then reports that no friends were found. I still need to read the app's phone book code to see what it does with an empty set of mobile numbers. The expected result should be the same message as the no-contacts case.

In the provider I'll add a second static flag, `landline`, which appends one row: Office, 075510000001. That is a twelve-digit number starting with 0, so it can't pass for a mobile number. Because the flag is static, `contacts()` has to reset it to false, or it leaks into later tests. The new test calls `contacts(false)` first and then sets the flag. This works because the provider reads the flag when it is queried. The test waits up to 10000 for the text view to read `book_friend_error` and then asserts it.